The autocomplete info row builder no longer fits the search suggestion list. Its parent-supplied dependency exposes the shared row-click stream under a different name and type than the plain autocomplete row, and it imports `AutoCompleteItem` from another package. Because of this, the suggestion component cannot serve both row kinds from one click subject. Bring this builder in line with its sibling builders so one parent wires both rows to the same stream of (position, item) clicks.

Today `AutoCompleteInfoViewBuilder` imports `AutoCompleteItem` from `app.search.item`. Its `AutoCompleteInfoDependency` asks the parent for `itemClicks()` returning a plain `Subject<Pair<Int, AutoCompleteItem>>`. `buildRouter` inflates with `inflate` and builds its per-row component through the Dagger-generated builder using `autoCompleteInfoDependency`/`autoCompleteInfoModule`. The suggestion component now has to implement both this dependency and `AutocompleteViewBuilder.AutocompleteDependency`, and satisfy them with a single override of `getAutoCompleteItemClicksSubject(): PublishSubject<Pair<Int, AutoCompleteItem>>`. That only works if both interfaces declare the same name, the same return type and the same `AutoCompleteItem` class, which now lives in `app.search.model`.

I could add a second method and have the parent return the same subject twice. But that keeps two names for one stream, and it leaves the item-type mismatch unsolved. So I'll rename the method, narrow it to `PublishSubject`, and add that import. I'll also switch to `inflate2` and to the `setDependencies`/`setComponentModule` builder style `AutocompleteViewBuilder` is moving to, going through `AutoCompleteInfoItemComponentImpl`. That type, and whatever the row presenter uses to read `itemClicks()`, probably still need a look.

Both row kinds now push into one subject, so the consumer has to tell them apart by position or item. A test should check that a click on an info row emits its own position paired with its item on the subject the parent supplies. Each `buildRouter` call should still yield its own component.